Visibility calls across the UI code pass raw integers such as 0 and 8, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The wanted outcome is that each call names the visibility state it sets, so the meaning shows in the code.

In DiscRunnable, the particle disc is swapped in by calling setVisibility(0) on the AccountParticleDisc and setVisibility(8) on disc.a. A comment explains that 0 is VISIBLE and 8 is GONE. Only the comment carries the meaning, so a reader has to trust it. A wrong number, for example 4 instead of 8, would compile and quietly leave the view INVISIBLE, taking space, instead of GONE. I'll use View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say that the particle disc replaces view a.

These constants are compile-time ints with the same values, so behaviour does not change. The null check through particle.getClass() still runs after the visibility calls, as it does now. The same swap applies to the other classes that pass literals, including DockAccountOperation, RecoveryButtonCallback, and the getVisibility() comparisons in SlideshowFragmentPeer. I should search for any remaining literal visibility calls. Because behaviour is unchanged, a test would only confirm that the particle ends VISIBLE and disc.a ends GONE.